When a user connects to an SSH host whose key the app has never seen, the connection just goes ahead. The user is not asked whether the key is right, and nothing is remembered between sessions. The app should ask about an unknown host key using the usual connection prompts. A key the user accepts should be kept so the next connection to that host proceeds without asking again.

In BaseTransportBuilder, strictHostKey is never initialised, so every SSH builder starts with it false. configure only hands the transport the userInfo and serverAliveCountMax. Nothing tells the transport where known hosts live, so any key JSch accepts is probably held in memory only and lost when the session ends. I want strictHostKey to default to true. That way an unknown key is routed to the userInfo prompts rather than taken silently. A builder that sets the flag explicitly still overrides the default. SshTransport needs a way to take a known_hosts file. I will point it at a file in the app's files directory, through AppServices' context, so accepted keys survive restarts.

Doing this in configure, rather than in each concrete builder, is deliberate: every SSH build passes through configure, so one line covers them all. Behind a jump host, the target key must be stored and looked up under the same name as a direct connection. So SshTransport should compute one hostKeyName for the pinned hostKey and the alias. Since unknown keys now need an answer, callers that build transports without prompts, such as the command launcher, must pass a userInfo. Tests should pin down several things. The first connection raises the host-key question. Accepting it lets the connection continue and no second question follows. The jump-host path still works.